The subscribed contacts page doesn't update when the engine reports news such as a contact's presence or note changing. It keeps showing stale status until the user leaves and reopens it. It should reload itself whenever that news arrives, for as long as the fragment exists, so that what users see about their subscribed contacts stays current without manual navigation.

Today SubscribedContactsFragment, which extends ContactListFragment, loads its list through a CursorLoader and has no hook for engine events. Presence and note updates arrive as local broadcasts on the "com.elvalio.itelmobiledialer.messageintent" action, which the chat screen already listens to. The contact page never hears them, so its cursor only refreshes when something else restarts the loader. I want a BroadcastReceiver on that same action whose onReceive just calls refresh(). That reuses the existing reload path instead of opening a second way to requery. I'm assuming refresh() in the parent class restarts the loader, which I still need to confirm.

I register the receiver in onCreate and unregister it in onDestroy, not in onResume/onPause. That way the list stays current while another tab or screen covers it, and it is fresh when the user comes back. One catch is that getActivity() must be non-null in onDestroy. That normally holds, but it's worth checking for fragments that are detached early. A test should send that intent through LocalBroadcastManager and assert that the list reloads. It should also check that nothing fires after the fragment is destroyed.